The WebDAV client in sync settings attaches the user's basic credentials to every request it sends, whether or not the server asks for them. Credentials should instead be offered only when the server challenges for its "WebDAV" realm, and then retried. Connection tests and folder listings should keep working against servers that expect the normal challenge-and-answer login.

Today HttpClient builds a fixed "Basic" header from user and password with Base64 and adds it through defaultRequest, so every GET from testConnection and every PROPFIND from listFiles carries it up front. There is no link to what the server actually asks for. I want the Ktor Auth plugin, io.ktor.client.plugins.auth.i_2.c, to handle this, so credentials go out in answer to a 401 challenge for the "WebDAV" realm. The setup lives in DispatchFunction 17. I build it with this client as its argument and call its m with the plugin's config wrapper b_2. For that to work, the client has to expose user and password as overrides of y3.i_2 next to y3.HttpRequestHolder. I still need to check that y3.i_2 declares exactly those two properties and that DispatchFunction 17 reads them. Building the plugin config by hand inline would duplicate what that dispatch entry already does, so I reuse it. The Base64 field, the HttpHeaders import and the defaultRequest import then go away.

Edge cases are a challenge naming a different realm, which probably should get no credentials, a wrong password, which should end as a failed response rather than repeated retries, and expectSuccess = false, which stays as it is, so callers still read the status themselves. A test should check that the first request has no Authorization header. It should also check that after a 401 with a Basic challenge for realm "WebDAV" the retried request carries the user's credentials, and that both testConnection and a depth-1 PROPFIND succeed in that flow.